Each navigation drawer entry (search, topics, regions, settings, sort) in MainActivity has its click handling wired up separately, as its own inline handler. Sort is the odd one out: it builds and shows SortFragment directly inside the activity. I want the entry-to-action mapping in one place that is easy to read and extend, and I want the activity no longer to depend on SortFragment just for this. Tapping any entry must do exactly what it does today.

Right now MainActivity's setup code gives each drawer entry its own lambda. Search, topics, regions and settings call closeDrawerThenRunFirst, Second, Third and Fourth. Sort creates a new SortFragment and shows it on getFragmentManager() with SortFragment's class name as the tag. So the activity holds five small closures, and it imports SortFragment only to serve that last one.

I'll move all of this into one package-private View.OnClickListener in the activities package. It holds the MainActivity and switches on view.getId() to run the same action each lambda ran. The activity then creates one instance and sets it on all five views. Splitting the activity further, or adding a handler per entry, would just move the scattering somewhere else. One switch keeps the whole mapping visible at a glance.

A few things need care. The listener calls closeDrawerThenRunFirst through Fourth from outside the activity, so I still need to check that these methods are not private and loosen them if they are. Switching on R.id values only compiles if those ids are constants, which they probably are in this app module, but I should confirm. Any id the listener does not know falls through and does nothing, which is fine since only these five views get it. A test should click each drawer entry and check that the matching action runs, and that sort shows a SortFragment under its class-name tag.